The ad queue still holds and hands back its ads under the old ad source type. The rest of the SDK, including the queue's listener, the response handler and the ad factories, now works with ad placements. The queue's current ad and its getter should use the same type, so the queue keeps fitting with its callers and stays consistent.

Right now AdQueue keeps its current ad in an AdSource field. loadNext casts whatever it polls from the raw queue to AdSource and registers a QueueCallback as its load listener, and getCurrent returns AdSource. Meanwhile the response handler builds entries with AdPlacement.create and puts AdPlacement objects into the list that feeds the queue. AdQueueListener.setAd also expects an AdPlacement. So the cast in loadNext no longer matches the objects in the queue, and the getter hands callers the wrong type.

The fix is to retype the field, the cast and the return of getCurrent to AdPlacement. I am keeping the raw Queue and the cast and not adding generics, to keep the change small. Because getCurrent's return type changes, every caller needs a look. QueueCallback probably passes current to the listener, so it needs a check too. A test should pin down that the ad getCurrent returns after loadNext is the AdPlacement the handler queued, in response order.